The settings fragment for the floating play window still implements the toggle listener under the old callback name `onToggleStateChanged`. The `MyToggleButton.OnToggleStateChangeListener` interface has been renamed, so both the floating-window and backstage toggles must implement the new callback name. Otherwise the fragment fails to compile.

Both anonymous listeners in this fragment override `onToggleStateChanged(boolean isChecked)`. The interface method is now `onToggleStateChange`, so each `@Override` points at a method that no longer exists and the build breaks. The fix is only to rename the overriding method in the `floatingToggle` and `backstageToggle` listeners. The bodies stay as they are. Each calls `setStatus` on its toggle and stores the value through `AppCnfSpHelper`, for example `setBackShowWindow` for the backstage toggle. The same cleanup also touches other files, such as the switch-account screen's move to Kotlin property access (`isChecked`, `isBinding`). I'm not adding a compatibility shim with the old method name, because a second abstract method would break every implementer.

Any other implementers of this listener across the project probably need the same rename, and I still need to search for them. To test it, the fragment should compile, and flipping each toggle should still persist its setting.